Theme packages can ask for a newer app version than the one installed, but a Theme object has no way to say whether this app can use it. The theme handling needs to record each theme's usability and the app version it asks for. Then themes that need a newer app can be told apart from usable ones, and the required version can be shown to the user.

Today Theme keeps flags like dark and custom, exposed through getters such as isCustom, but nothing about app-version compatibility. ThemeManager is probably being reworked to read each theme package's requested app version and decide usability. Two more fields on Theme give it a place to put that result: compatible, defaulting to false, and appVersionRequirement, defaulting to 0 when the package names none. Both get plain setters and getters. I keep them out of the Parcelable write/read. Compatibility depends on the running app and is worked out again by ThemeManager, so parceling it could carry a stale answer. The cost is that a Theme rebuilt from a Parcel reads as incompatible with requirement 0.

The default of false means a theme counts as unusable until ThemeManager marks it. A test should check that fresh Themes report false and 0, and that the setters round-trip. It should also confirm that writeToParcel and the Parcel constructor stay unchanged, so the existing field order holds. The caller side in ThemeManager still needs a look.